The landing/login page's recompose dispatch still sends cases 4–7 to the old home-screen parts (HomeScreen, Header, GradientBackground, NavigationBar in HomeScreenKt). The landing page's own sections need to be the ones restarted on recomposition, so that the page recomposes correctly instead of redrawing the wrong screen's pieces.

In RecomposeAction.invoke, each case computes its changed flags with updateChangedFlags(flags | 1) and calls a composable with this.block. Cases 4 through 7 still call HomeScreenKt.HomeScreen, Header, GradientBackground and NavigationBar. The landing page's composables now probably live on LoginScreen, so these restarts reach the wrong targets. I will point case 4 at LoginScreen.HomeScreen, case 5 at ClosingSection, case 6 at HeroSection and case 7 at SurfaceSection. The call shape stays as it is: block, composer, changed. Other dispatchers are being moved to LoginScreen the same way, for example ItemCardRenderer, ActionLambda and ListItemContent. That argues for swapping the targets here rather than adding new restart classes.

Each case's mapping still needs a look. Each index has to match the index the section uses when it registers its restart lambda. If the order is off, a recomposition redraws the wrong section. I also need to confirm that each LoginScreen member takes block with the same parameter type. A test should recompose each of cases 4–7 and check that the matching LoginScreen section is redrawn.